The callback classes, such as ListIndexAccessor, implement the opaque project interfaces D3.c_2 and D3.e_2, with single-letter methods b and j. So Kotlin code cannot pass plain lambdas where these callbacks are expected. They should implement the standard Kotlin function types instead, so callers and Kotlin lambdas interoperate directly.

ListIndexAccessor extends E3.l_2 and implements D3.c_2. Its one-argument entry point is b(Object), which casts the argument to Number, truncates it with intValue, touches that list item and returns null. The class comment says kind never changes the outcome. Because the interface is D3.c_2 and not the standard kotlin.jvm.functions.Function1, Kotlin call sites have to wrap lambdas in D3.c_2 { ... }. Java call sites have to cast to that type. That is the friction. I'll switch the implemented interface to Function1 and rename b to invoke. The body stays as it is, so the truncation and the IndexOutOfBoundsException for an out-of-range index are unchanged.

Other classes move along with this one. O2.C_2 and ControllerFactory change, and ControllerFactory's j, like j in CompositeLambda and PlayerContent, becomes Function2.invoke. Field types and casts that name D3.c_2 become Function1, for example onChannelSelected in PlayerScreenWrapper. The Kotlin settings code can then use bare lambdas. I still need to search for any remaining callers of .b or .j on these objects. A test should check that invoke on a list behaves as b did.